The leave-item plugin's HIGHEST-priority handlers for inventory clicks, item drops and interactions ignore events that don't involve the special bed. Any cancel set by lower-priority listeners survives. Ordinary items should be let through so other plugins' cancels don't block normal play.

Right now each handler compares a copy of the configured item to the one in the event. On a match, the click and drop handlers cancel, and the interact handler kicks on a right click. Otherwise they do nothing. The inventory handler even carries a comment saying it leaves any cancel in place. Because these run at HIGHEST, they see events after lower-priority listeners. So a stray cancel on a plain bed, or on a left click with the bed, reaches the player unchanged. I want the non-matching branch to explicitly call setCancelled(false) in all three handlers. For interact, that covers both a wrong action and a non-matching item. I'll also reword the comment. The matching paths stay the same: cancel for click and drop, kick for the right-click interact.

The test helper that checked "stays as it was" should become one that pre-cancels the event and asserts it comes out uncancelled. It should be applied to a plain bed for click, drop and interact, and to a left click with the real bed. The kick assertions remain.